In ItalianConjugator, the method that collects the tense names for a verb keeps its result in a local list named `tylko3`. The name is unclear and says nothing about what the list holds, which makes this already intricate index-juggling code harder to read and review. Give the list a name that describes its contents. Behaviour must stay exactly the same: the same tense names in the same order, and still null when no tense applies.

The method splits the verb entry on "|" and walks the fields. Because the ending stays at index 0, tense k reads field k+1. For each tense that is present it appends TENSE_NAMES[k] to the local list. When k == 3 it also sets `found`. Depending on ",," checks against conjugations[5] or conjugations[10], it adds the entries of COMPOUND_TENSE_NAMES or SUBJUNCTIVE_COMPOUND_NAMES, or adds "Condizionale passato" when k == 8. At the end it returns the list as a String[], or null if the list is empty. None of that logic is wrong. The only problem is the list's name, `tylko3`, which tells a reader nothing. I'm renaming it to `names`, which matches what it accumulates and fits the TENSE_NAMES constants it is filled from.

This is a purely local rename. The variable is declared and used only inside this method, so no other file or signature needs to change. I keep the raw List and ArrayList types as they are and don't move to generics here, so the change stays easy to review as a rename alone. I need to catch every use: the declaration, the add in the inner loop, the three additions in the compound-tense branches, and the size check and toArray at the return. No behaviour should move. An existing or new test should confirm the method returns the same array for a sample verb, and still returns null when no tense matches.